The refresh/load-more callback interface that XListView users implement is called DialogCallback, which suggests dialogs rather than list refreshing, and the date helper is called format2 with no format1. Activities like MyInviteActivity read confusingly. Names should say what they do.

MyInviteActivity implements DialogCallback only so it can be handed to XListView.setXListViewListener for pull-to-refresh and load-more events. The interface's own doc comment describes it as the callback for refresh and load-more, so the name is simply wrong. When loading ends, the activity stops the refresh and load-more states, then stamps the refresh time using DateFormatter.format2. That is the only method in DateFormatter, so the "2" carries no meaning. I am renaming the interface to XListViewListener to match the XListView field and setter. I am renaming format2 to format. Neither method signature changes, and both are pure renames, so behaviour stays the same.

Because these are renames, every implementer and caller must change together. That includes the import and implements clause here, AllTicketsListActivity, HomeFragment, and XListView's field and setter parameter. Other users of either name probably exist, and a project-wide search still needs to be done before building. No new test is needed beyond compiling, but a check that the refresh time string still uses the "yyyy-MM-dd HH:mm:ss" pattern would guard the rename.